Payment and refund state in the Jaltatra provider is not reliably reset after a flow ends. When a payment result is invalid, or the POS cancels a checkout or refund, the pending payment or refund and its callback stay set. A later operation can then see stale state, fire an old callback, or wrongly skip or repeat the one-time refund retry. The tax-list step also clears payment state it does not own. Each flow should leave the provider clean once it finishes, so the next operation starts fresh.

Today the tax-list result handler clears `currentPayment` and `resultPaymentCallback` in a `finally` block. No other path shown does that cleanup. So when `processPaymentResult` finds an invalid result, or `cancelCheckout` invokes the callback with "Payment cancelled by POS", the payment and its callback stay around. The refund side is worse. `cancelRefund` and the final error branch of `processRefundResult` never clear `currentRefund` or `resultRefundCallback`, and they never reset `isRefundSecondAttempt`. After one failed retry, the next refund skips its retry and goes straight to error. And after a POS cancel, a late invalid result can still launch the retry activity.

I want the code that ends a flow to own its cleanup. I will clear the payment fields right after the error handler in `processPaymentResult` and after the callback in `cancelCheckout`. I will drop the `finally` from the tax-list handler, because taxes are not the end of the payment and should not wipe it. For refunds, I will clear `currentRefund`, `resultRefundCallback` and the retry flag both after `handleRefundError` and in `cancelRefund`. I will also guard the retry with `currentRefund != null`, so a result that arrives after cancellation does not restart `PROCESS_REFUND`. The order matters: clearing has to happen after the handler or callback runs, or the callback would already be null. The success paths probably need the same reset; I still need to check them, and also check whether anything relied on the tax-list reset.

Tests should cover several cases:
- After an invalid payment result, or after `cancelCheckout`, the payment state is null.
- A refund is retried exactly once, then fails and resets the flag, and the next refund gets its own retry.
- An invalid refund result after `cancelRefund` does not start the handler activity again.